The auth bridge module still imports several helpers from packages that no longer hold them, such as ActivityStack, ApiResponse, AppSchedulers, Handlers and ResourceUtils. It also posts its user-info-changed notification through an unclear event helper. The module needs to build against the current locations again, and the event must still reach listeners.

Today AuthBridgeModuleImpl pulls ActivityStack from app.device, ApiResponse from h80, AppSchedulers from kh, Handlers from om and ResourceUtils from x30. The other bridge modules are being moved to new homes for the same helpers: schedulers.AppSchedulers, com.velbeno.utility.Handlers and app.util7.ResourceUtils. This file has to follow, or it stops compiling. I keep the local name ActivityStack by aliasing app.device.DeviceInfo2 to it, so the call sites keep their name. I still need to check that those calls use members DeviceInfo2 really has. The platform module switched to getHostInterface().currentActivity, so any environment-style access here probably needs the same change.

The run() body calls za0.c_2.b().g(UserInfoChangedEvent()). That name says nothing about what it does, and the platform module is dropping its za0.c_2 import too. I replace it with a direct post through org.greenrobot.eventbus.EventBus.getDefault(), which is presumably the bus subscribers register on; that needs confirming. A test should check that a login or user-info update through this bridge still delivers UserInfoChangedEvent to a subscriber.